The unregister screen keeps the confirmation checkbox's state in a field with a misspelled, vague name, and the exit handler copies that field into a one-letter local before using it. This makes it hard to see that the value only means "has the user ticked the confirmation box". I want the code to read plainly as checkbox state, with no change to what the screen does: the toggle, the warning when unticked, and the exit flow when ticked should all behave exactly as they do now.

Right now `initView` seeds `mCurrentStae` from `CacheStore.isBackgroundEnabled()` and uses it to pick `unregister_check_on` or `unregister_check_off` as the background of `view_confirm`. Each click on `view_confirm` flips the field and redraws. The `tv_exit` handler copies the field into a local `s`. If `s` is false it shows a toast and returns. Otherwise it calls `CacheStore.setBackgroundEnabled(s)`, then `CacheStore.setEnabled(false)`, shows another toast and finishes. The field is only ever the tick state of that box. Its name, with "Stae" misspelled and "current state" saying nothing, hides that, and the alias `s` adds one more name to track.

I'll rename the field to `mChecked`, which matches the checked-on and checked-off drawables it selects, and read `activity.mChecked` directly in the exit handler instead of going through `s`. Both click handlers run on the main thread, so reading the field twice in the exit handler gives the same value as the old local: nothing between the check and the `setBackgroundEnabled` call changes it. On that path it is always true. I'm keeping the argument as the field rather than a literal so the call stays as it is today. The field is private, so the rename should stay within this class, though I'll still search the project for the old name to be sure.

Nothing should change in behaviour, so a test should pin that down. The initial drawable follows `isBackgroundEnabled()`. A click toggles the drawable. Exiting while unticked shows a toast and does not finish or touch `CacheStore`. Exiting while ticked calls `setBackgroundEnabled(true)` and `setEnabled(false)`, then finishes the activity.